Several logging methods in AnalyzeHelper have parameter names that describe a sample value instead of what the parameter is. Examples are `invalid`/`available`, `streakStatusDialog`/`click`, `back`/`sourceType`, `action`, `sync`/`result`, `score` and `space`/`fill`. Because of this, callers and reviewers can't tell which argument becomes which event field. In `logFloatSystemScrShow`, the name `score` even suggests the wrong meaning. The parameters should be named after the event fields they fill, so the signatures document themselves. Behaviour and call sites must stay exactly the same.

Right now each of these helpers builds an event, sets the session id where it applies, and passes its arguments straight into setters or withers. The parameter names look like values taken from one particular call rather than names for the roles. `logDialogShow` takes `streakStatusDialog` and `click`, and a nearby wrapper calls it with "streak_status_dlg", "click", "home_scr", which is probably where those names came from. `logDataLoad` takes `invalid` and `available`. `logAdInterTiming` takes `space` and `fill`. The one I like least is `logFloatSystemBtnClick`: `action` goes into `withOriginalSource` and `sourceType` goes into `withSource`, so anyone reading the signature would guess the wrong mapping.

The fix is to rename each parameter after the field it feeds. That gives `loadStatus`/`source`, `dialogName`/`timing`, `button`/`source`, `originalSource`, `syncType`/`syncState`, `source` in place of `score`, and `position`/`adStatus`. I'm leaving `scr`, `from` and `failReason` alone, because they already read well enough. I could also add Javadoc or introduce constants for the values, but renaming is the smallest change that makes each signature explain itself. It also keeps the `@Nullable` annotations exactly where they are.

Java parameter names don't affect callers, so no call sites need to change. Argument order and the order of the builder calls stay the same, so the reported payloads don't change either. The main risk is a typo where a renamed parameter ends up passed to the wrong setter. In `logFloatSystemBtnClick` the `source` and `originalSource` pair is the one to check most carefully, because it's easy to cross them during the rename. The compiler won't catch a swap between two String parameters.

No new behaviour needs a test. If there are tests for these helpers, they should confirm that each argument still lands in the same event field as before. The important cases are `logFloatSystemBtnClick`: second argument to source, third to original source. And `logAdInterTiming`: first argument to position, second to ad status. It's also worth checking for reflection-based or generated code that depends on parameter names, though that is probably unlikely here.